The Javadoc comments on the tests in HelpGuideSdkTest begin with "Job 1:" and "Job 2:". These labels refer to numbering that means nothing to a reader of the test file. The comments should describe only the scenario each test covers, so they stay clear and do not go stale if tests are reordered.

The tests chargerOnFoldableShowsGuide and unfoldCancelsGuide each have a one-line Javadoc. It first gives an ordinal label and then the real description: a charger connected on a foldable makes the daemon ask Tips to post the guide, and unfolding the screen cancels it. The "Job N" numbering ties the tests to some outside ordering. Nothing in the test names or code shows that ordering, so the label adds noise. It could also mislead, because JUnit does not run tests in declaration order. I'm dropping only the prefix and keeping each description word for word, with a capitalized first letter.

Other tests in this class, and probably in other test files, may use the same "Job N:" style. I should search for it and clean it up the same way so the comments stay consistent. This is a comment-only edit, so behavior does not change and no new test is needed. The existing assertions, including the optimise_charge_notification_count check, stay as they are.